The spray-card journey test stops too early. After the user creates a test and finishes its crop step, it only checks that the cards screen opens on the new test. Nothing checks what the user does next: adding a card from that screen, taking its photo with the camera, having the photo scanned, saving the card, and seeing it count in the average for its height. That path joins the camera, the scan and the database, and today nothing would catch it breaking. The test should follow the user through adding one scanned card and check the result.

Right now `aUserCreatesATestFromTheTestsScreen` inserts a crop, opens the tests screen, creates a test, types the height and crop on the crop step and presses "Siguiente". It reads the next screen as a list of texts through `JobTestSupport.screen` and checks that "Auxensayoid" shows the new id and that the database has the height and crop. The cards screen is never used, so the most important step of the job, adding a scanned card, is not covered from the UI.

To go further I need the cards screen as an activity, not just as its texts. So I get it with `JobTestSupport.open` and read its texts with `JobTestSupport.texts`. From there I press "Nuevo", type "Borde" into "Auxnombre" and "S" into "Auxalturasuelo", and tap "Button1", which should start the camera. Under Robolectric, `ACTION_IMAGE_CAPTURE` probably resolves to nothing, and the screen might not start it at all. So I register a fake camera component with a matching intent filter that has the default category. I then idle the main looper and take the started-for-result intent. I register a three-byte input stream for its `EXTRA_OUTPUT` uri and return `RESULT_OK`, so the app reads a known "photo".

The scan probably runs off the main thread, so the result is not there right after `receiveResult`. I wait on the screen's own entity, taken from `HostActivity.getScreenHost().getEntity()`, until "Auximagen2" is filled. I idle the main looper on each pass and fail with a clear message after ten seconds, so a broken scan cannot hang the run. Because of `Thread.sleep`, the test method now declares `throws Exception`. Then `pressToClose(card, "Guardar")` saves the card the way a user would.

I could add the card with the existing `addCard` helper, or call the scan procedure directly. That would skip the camera intent, the output uri, the async scan and the save button, which are the parts I want covered. I still use `addCard("S", "40", "200", "0.5")` after setting `ensayoId` to the new id. That way the height already holds one known card, and the average then shows whether the scanned card really counts at that height.

There are a few edge cases. The three bytes are probably not a decodable image, so the scan should find no impacts. I expect `TarjetaImpactosPorCm2` to be "0", not an error. The saved `TarjetaImagenSinAreas` should end in "_out.jpg" and hold exactly three bytes on disk, which shows the camera's bytes went through the scan into the file the card keeps. I look the row up by `EnsayoId`, title and height so it cannot match the helper's card. The average of 40 from the helper card and 0 from the scanned one should probably be 20.

The test then pins down three things. The cards screen still opens on the new test. The scanned card is saved under that test with the scan's output image and a zero reading. `calculopromediotarjetas` for that test at height "S" returns "20.000000" for "gotas", so the new card takes part in the average. The new imports (Robolectric shadows, `RuntimeEnvironment`, `MediaStore`, `DataItem`, `HostActivity`, `File`, `ByteArrayInputStream`) are needed, and nothing else in the file has to change.